The medicines history dialog attaches its page-change listener to the ViewPager through single-letter names (`a`, `e`, `b`) that are unclear and do not match the ViewPager API the rest of the app uses. It should use the standard page-change listener, so the dialog builds and behaves like the other pagers.

Right now the dialog calls `viewPager.a(...)` with an anonymous `ViewPager.e` that overrides `a(int, float, int)`, `a(int)` and `b(int)`. All three bodies are empty, so the listener does nothing, but it is tied to names whose meaning is unclear. It also fails to line up with `StartupActivity`, which is moving to `addOnPageChangeListener` and `notifyDataSetChanged` at the same time. I could delete the empty listener outright. I would rather keep it and map it to the named interface, so that anyone adding page logic later gets `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with clear meanings.

The mapping needs care. The two `a` overloads differ only by parameter list: the three-argument one is the scroll callback and the one-argument one is selection. `b(int state)` is the scroll-state change. Because the bodies stay empty, runtime behaviour does not change. Other ViewPager users in the project probably need the same rename and still need a look. A test should confirm the dialog compiles, opens, and swipes between history pages without errors.